Saving and sharing wallpapers from the details screen goes wrong in two ways. If the connection drops partway through a save, a partial image stays on disk. Every later save then reports "Wallpaper already saved" and never fetches the image again. Sharing hands the receiving app a plain file path, which current Android versions refuse. That affects both a freshly downloaded image and one saved earlier. A broken download should show "please try again", keep nothing, and leave a later save free to retry. A share should give the other app a content URI it is allowed to read, with the right name and size.

The download task gets the length from one connection and then copies the image from `url.openStream()` into the target file. The streams are opened without try-with-resources and the first connection is never disconnected. If the read throws halfway, the output file keeps whatever bytes arrived. The save path treats an existing file as already saved, so the partial image hides the real one for good. The share test only compares `Uri.getPath()` against the saved file. So it passes with a `file://` URI, which receiving apps on recent Android cannot open.

For the download, the activity should close its streams whether or not the copy completes, and disconnect the length-only connection. On failure it should delete the file and show `please_try_again`. I prefer removing the file over writing to a temp name and renaming. It fits the existing flow, and the "already saved" check stays a simple existence test. For sharing, the activity should build the URI through `FileProvider` and set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent, rather than switching to `Uri.fromFile` with a strict-mode workaround. The provider's path configuration probably needs checking, so it covers the public Pictures directory where saves land.

That directory matters in Robolectric. Its default external storage root and its public Pictures folder need not nest the way they do on a device. An external-path entry would then fail to resolve. In setup I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures directory. That way the Pictures folder lies under external storage, as it does on real hardware.

To pin the dropped-connection case, the save test can serve from a loopback `ServerSocket` on port 0. It answers with a `Content-Length` of 100000, sends 5000 bytes, waits 300 ms, and then resets the socket using `setSoLinger(true, 0)`. A reset is closer to a vanished network than a clean close, which a reader might treat as end of stream. I swap item 0 in `Constant.arrayList` for one whose image URL points at that port. Then I click download and idle. The snackbar should say `please_try_again` and `saved("cut.png")` must not exist. The accept loop runs until the socket closes, and the try-with-resources ends it when the test finishes.

For sharing, a helper asserts several things about the stream. The scheme must be `content` and the read-grant flag must be set. The file must be non-empty. A query through the content resolver must return a row whose `DISPLAY_NAME` equals the file name and whose `SIZE` equals its length. This checks that the receiving app really can read the image, rather than just that a path string matches.

There is a second edge case: sharing an image that is already on disk, where the code probably skips the download and may use a different branch. I write three bytes to `saved("10.png")`, move the pager to item 2 (a featured one), share, and run the same assertions on the next started activity's inner intent. Because of `Files.write`, the share test method now has to declare `throws Exception`.